Several UI tests fill form fields by casting a view to EditText and calling setText on it. That skips what a person typing would go through: nothing checks that the field is shown, enabled or editable, and the cast ties each test to the widget class. A test can therefore pass while a real user could not enter the value. I want every test that fills a field to enter text the way a user would, through one shared test step, so that these tests stay honest and consistent.

In the offline-evaluation test the title, the satisfied, basic and unsatisfied counts, and the reason field are all filled by casting findViewById to EditText and calling setText. The same pattern runs through many other tests, such as the extend-hours reason, the meeting process field, the questionnaire answer, comment input and the SMS code field. Each of them writes straight into the widget, so a field that is hidden, disabled or covered still takes the value. The real-name tests go further and cast authenticationIDCardNumberTv to a plain TextView and set text on it.

I want one entry point in the shared test support class that takes a View and a String and enters the text the way a user would. Calls then drop the casts, and the rules about what counts as "enterable" live in one place. Steps.type already exists and is used for the age and height fields. It probably does something different, so I am leaving those calls alone rather than folding them into this one. The new step has to accept the ID-card TextView and a value computed at runtime, such as the SMS code looked up from the server. If it rejects a plain TextView, the real-name tests will show whether that field is really user-editable, and I need to look at that.

After the swap, the EditText and TextView imports in the touched tests may become unused and need checking. The tests that exist already are the checks: each flow should still reach the same toasts and results, for example "请选择测评人" before the evaluators are chosen.